In the placement company REST resource, the save, update and findById endpoints wrap every call to the mapper's map method in an explicit cast to the target model type. Those casts add noise and hide the fact that the mapper already returns the requested type. The code should read cleanly, with no redundant casts, and the endpoints should behave exactly as they do today.

Right now, save and update turn a WSPlacementCompanyModel into a PlacementCompanyModel by calling this.mapper.map with PlacementCompanyModel.class and casting the result. findById does the same the other way round, casting to WSPlacementCompanyModel. The mapper call takes the destination class as an argument, so it is probably generic and already returns that type, which makes the casts redundant. They most likely date from a time when the compiler needed them. I drop the casts and leave everything else alone. That includes the calls to createCompany, updateCompany and findCompanyById, and update still returns true unconditionally.

Before that I need to confirm that the declared type of the mapper field really has a generic map signature, such as ModelMapper's or Dozer's Mapper interface. If it is a raw or Object-returning wrapper, removing the casts will not compile, and the other files in this change may be what makes the type generic. The cleanup stays in this class and does not touch other resources. There is no runtime change to test. A compile, plus the existing endpoint tests for save, update and findById if there are any, should be enough to show the mapping still yields the right types.